In the consult list screen, the method behind the "clear" dialog is named clearMail. It has nothing to do with mail, which misleads anyone reading or changing it. It should be named for what it empties: the user's consults. Behaviour stays unchanged.

In MyConsultActivity the clear button shows a confirmation dialog. Its OnClickListener calls clearMail() and then dismisses the dialog. clearMail starts a plain Thread to clear the loaded rows, and the javadoc on clearStrID says that field is sent as str by clearMail. The name is probably copied from a mail screen. The same misnomer turns up in several sibling activities, which clear courses, events, applications and equipment appointments. So this belongs in a matching rename across those files. Each one gets a name for its own data rather than one shared generic name, since each clears something different.

Here I rename the private method to clearConsults, update its single call site in the dialog listener, and fix the clearStrID comment so it doesn't point to a method that no longer exists. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss. No behaviour should change. A test would only need to confirm that confirming the dialog still sends the same clear request with clearStrID.